The Room adapter classes in the database packages import SQLiteStatement and EntityDeleteOrUpdateAdapter under the cryptic aliases d_2 and f. This makes class headers and bind signatures hard to read and review. They should use the real type names instead, with no change in behaviour.

Right now EntriesParticipantUpdateAdapter extends f<DatabaseEntriesParticipantCrossRef> and overrides bind(statement: d_2, ...). Both names are only import aliases, for androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement. It is unclear why they have these short names. The name f says nothing about the base class, so a reader has to go back to the imports. The same pattern repeats across the sibling delete adapters: MessageDeleter, RoutingResultDeleter, ConversationDelete, ValsaRexDeleter, the cross-ref delete adapters and others. I want to fix them all in one sweep so the style stays consistent.

The fix is to drop the `as` aliases and write the full type names at each use site. I'll change only the superclass reference and the bind parameter type. The queries, the bind indices (unitId and subject bound twice for SET and WHERE) and the visibility modifiers stay as they are. Nothing else in the project should refer to these aliases, because import aliases are file-local. I still need to check the files not shown for other uses of d_2 or f. A clean compile is the real test. The existing DAO tests should pass unchanged.